Calls to getInterfaceUrl across the activities and the push receiver pass bare integers such as 100, 108 or 131. Nobody can tell from the call which endpoint is meant, and renumbering one breaks callers silently. Every call site, including the classroom feedback request, should name its endpoint instead.

Right now ClassroomFeedbackActivity posts its feedback bundle to getInterfaceUrl(100). The other screens do the same with their own literals: 108 for login, 117 to 123 for the transfer-class screens, 126 to 131 for the course centre, and 9 to 11 for the three-class course views. Nothing at the call site says what 100 means, and a typo would still compile and only show up at runtime as a request to the wrong endpoint.

I'll refer to each endpoint through a named constant in com.zy.fmc.util.Config, here Config.URL_CLASSROOM_FEEDBACK_STATE, and import Config wherever that's needed. I'm not switching to an enum because getInterfaceUrl presumably keeps its int parameter, which keeps the change mechanical. Each constant's value has to equal the literal it replaces, so 100 here, or requests go to different URLs. A check should pin each constant to its old number.